The star count on the My Stars screen shows the score saved before the account refresh, so it lags one step behind the server. The screen should show the freshly fetched score every time it is visited. The star-tasks screen should show that fetched score too.

Right now MyStarActivity reads PrefsUtil.lvar("ac_xscore") into a final local before calling getAppAccount. In the success callback it calls refereshAccountData(jsonObject), which writes the new score into prefs. It then sets starCountText from the stale local, so the text always shows the value that was stored before the request. I could pull the score out of jsonObject directly. But refereshAccountData already owns the parsing and storing, so the simplest fix is to read the pref again after that call inside the callback. The stale-value comment goes too.

The star-tasks activity, MyStartActivity, refreshes the account the same way but never updates tvSelfStar. It needs the same read after refereshAccountData. A test should seed a stale score and check that the text shows the server's value. It should then change the server value and check that pause/resume updates the count, and that the tasks screen shows the fetched score as well.